ToggleSerializer still depends on kotlinx.serialization's internal and low-level composite API: the generated-serializer interface, the plugin descriptor class, the built-in string serializer and the composite decoder/encoder types. Those internals can change or disappear between library versions, and the other hand-written serializers in the project are moving off them at the same time. Toggle should be served by the project's own serializer abstractions instead, with no change to its wire format: the same "Toggle" descriptor, the one required "inputName" string element at index 0, and the same decode and encode behaviour.

Right now ToggleSerializer implements GeneratedSerializer, builds its descriptor with a PluginGeneratedSerialDescriptor named "Toggle" with one element, registers "inputName" as required, and hands back StringSerializer.INSTANCE as its only child serializer. deserialize opens a CompositeDecoder and tracks a bit mask that becomes 1 once inputName is read and stays 0 if it never appears. serialize opens a CompositeEncoder and writes toggle.inputName with encodeStringElement at index 0. The problem is that every one of those types except Decoder, Encoder, KSerializer and SerialDescriptor comes from the library's internal or composite packages.

I'll switch the class to the project's own counterparts: StructSerializer as the interface, PluginSerialDescriptor for the descriptor, StringValueSerializer as the child, and StructureDecoder and StructuredEncoder for the values returned by beginStructure. That mirrors the ApiResponseDto and SetBackgroundColorParams serializers, which also move to StructSerializer. I'm not following SubtotalDto's SerializerWithChildren or ApiResponseDto's TextSerializer, since the SetBackgroundColorParams and SubtotalDto serializers both use StringValueSerializer for strings. Those types probably live in this package, so their imports go away and the four public kotlinx imports stay.

Everything else stays as it is: the descriptor name, the element count of 1, the addElement call with false, the mask handling and the encodeStringElement call. What I still need to check is that beginStructure on Decoder and Encoder really returns something assignable to StructureDecoder and StructuredEncoder, and that PluginSerialDescriptor accepts a StructSerializer as its owner. A test should round-trip a Toggle and compare the result, and assert that the descriptor is named "Toggle" and has a single non-optional element "inputName". It should also decode input that lacks inputName and confirm the behaviour matches today's mask-of-0 handling, whatever Toggle's constructor does with it.